ExerciseFieldOperation still declares itself a BaseDao.Query and calls GoalDao.updateSortOrders. The transaction-step classes are being aligned on one interface and on the DAO's current method names. This step should match them so it keeps compiling and runs inside a transaction like its siblings.

Today ExerciseFieldOperation implements BaseDao.Query. Its execute method hands the DAO, the list and the transaction's SQLiteDatabase to GoalDao.updateSortOrders and returns the resulting Set. The sibling steps ListValuesOperation and ListSetOperation are moving from BaseDao.Query to BaseDao.TransactionBody. Other steps already implement it, and their execute(SQLiteDatabase) also returns a Set. So this class is the odd one out, and GoalDao's static method is probably now called updateSortOrder. I change the implemented interface to TransactionBody and point the call at updateSortOrder with the same three arguments, keeping the return value as is. I also update the Javadoc so it names the right method. A thin adapter that keeps Query would only preserve the inconsistency.

Before relying on this, I still need to check a few things. Callers that pass this object where a Query is expected must now accept a TransactionBody. GoalDao.updateSortOrder should still take (dao, list, db) and return a Set. A test should confirm that running the step in a transaction applies the goal sort order and returns the same table set GoalDao reports.